Scenes built on the GalmeNix scene base have no shared, ordered place to wire up their views and components once the fragment's view exists. They can also only register scene components, while other room components that a scene owns must be registered by hand. Scenes need a consistent view-then-prepare setup step, and a way to register any room component through the scene.

Today the scene base only provides `addComponent`, which takes a `SceneComponent`, sets its `scene` to this scene, and stores it both in `liveContext` and in the scene's own `MapComponentStore`. Nothing in the base defines when a scene should look up its views or build its components, so each subclass probably hooks the fragment lifecycle its own way. I'll override the fragment's `onViewCreated(view, savedInstanceState)` once in the base, call super, then call two open no-op hooks: a view hook that takes the root, then `onPrepare`. That fixes the order, and subclasses no longer need to remember to call super. `findView` returns a nullable `View` through `view?.findViewById`, because before the view exists `view` is null and a lookup must not crash. Both hooks run on every view creation, not once per fragment instance, so setup code should tolerate a recreated view.

For registration, I'll add `registerComponent`, bounded by `LiveComponent2`. It sets `scene` only when the component is also a `SceneComponent`, through a safe cast, and stores it the same two ways. `addComponent` stays as it is for existing callers. The subclasses overriding `getLayoutId()` and `enterAnim` still need checking against the base. Tests should cover: the view hook runs before `onPrepare`; `findView` returns null without a view; a non-scene component is stored and left untouched; a scene component gets its `scene` set.